In the privacy-agreement dialog flow of AddNoLocationActivity, the local variable holding the privacy dialog is misspelled ("Pricacy"). This makes the code harder to read and search. The variable name should be spelled correctly, and the dialog's behavior must stay exactly the same.

In showDialogAgreePrivacy, the privacy dialog is held in a local variable named dialogAgreePricacy. It is used three times: to show the dialog, to set the confirm callback that then opens the location dialog, and to set an empty exit callback. Since it is a local inside one method, renaming it to dialogAgreePrivacy only touches those three uses. Nothing outside the method can refer to it.

I am deliberately leaving the fragment tag string "DialogAgreePricacyTag" unchanged, even though it has the same typo. Tags are runtime identifiers. Other code may probably look the fragment up with findFragmentByTag using that exact string, and that still needs a look before anyone changes it. Renaming it here would risk breaking such a lookup for a purely cosmetic gain. The change needs no new test, because the behavior is identical. Compiling and checking that the privacy dialog, and then the location dialog, still appear is enough.